The course card adapter no longer builds now that the shared helpers, the navigation listeners and the view-binding helper have been moved into the app's own packages, and the card's binding class exposes its views under different field names. Please bring the adapter in line so the course list compiles and renders again. Nothing the user sees should change: name, thumbnail, price, MRP with strikethrough and discount, exam-name chips, the buy/action button rules and the share row must all behave exactly as today, including which clicks open, buy or share a course.

Right now the adapter pulls Checks from check, CourseNavigator and PaymentEventListener2 from navigation, and ViewBinder from viewbinding. Those packages are being folded into the app's namespace: Checks now lives in app.util, the two listeners in app.listener, and ViewBinder in app.ui.view. The fragment that shows blogs is going through the same move, so I'll follow the same target packages here rather than keep a second copy of Checks around. The binding the card's holder uses has also had its fields renamed, so every binding.headerLayout, binding.priceText and the rest in bindViews is a dangling reference.

The cause is purely structural. bindViews itself is sound: it sets the course name, loads the thumbnail, prefixes the price with "₹ ", shows MRP and discount only when the MRP is non-empty and not exactly "0" or "-10", splits exam names on commas into a horizontal chip list, and toggles the price block, the action button and the submit button off isPaid and price. I want to keep every one of those branches untouched and only repoint the references.

The mapping has to be done by what each view is, not by guessing from the new names. The old names described roles (titleText, priceText, subtitleText), while the new ones are positional (firstText, secondText, thirdText), so I'll map them from the layout: the course name view becomes secondaryContentView, the root click target headerLayout becomes mainLayout, the thumbnail iconImage becomes imageView, the price subtitleText becomes thirdText, the struck-through MRP priceText becomes secondText, the discount titleText becomes firstText, the chip list becomes contentView, the price block becomes secondLayout, the buy button submitButton becomes bottomView, the action button becomes actionView, and the share row bodyLayout becomes container. Getting secondText and firstText swapped would silently put the strikethrough on the discount, so that pair deserves a careful look. The casts to TextView, RecyclerView, Button and LinearLayout stay, and each must still match the real view type behind the renamed field.

The exam chip adapter's list holder also changes: the one-letter call b on examNameAdapter.items becomes submitList. I should confirm it is the same operation that replaces the list, probably through a differ, so chips still refresh on rebind rather than append.

I considered adding compatibility aliases in the old packages so this file could stay as it is, but that would leave two homes for the same helpers while the rest of the codebase is already moving; updating the imports directly is cleaner. Other users of CourseAdapter2, such as the refreshable list screen that constructs it with an activity, itself as listener and false, and calls addCourses, depend on its constructor and listener interface, which I'm not touching, though they still need a compile check after the listener imports move.

A test should bind a few models and assert visibility: MRP "0" and "-10" hide the MRP and discount, "0.0" shows them with the strikethrough flag; isPaid "0" shows the price block and hides the buy button, and with price "-10" swaps the price block for the action button; any other isPaid shows only the buy button. "SSC,Banking" should produce two chips. It should also confirm that click listeners on the root, action, buy and share views are set on every bind regardless of visibility, so a recycled holder acts on the newly bound course, and that the share row follows the dynamic-link setting.